On the Buy order form, picking a stock never brings up that stock's quote. The form's panes stay on whatever they showed before, and the price is not filled in from the quote. Separately, pressing Send without "Add Order" clears the form but leaves the dialog open. The next order then starts on a half-reset window instead of a fresh one. Both should work: picking a stock should get past the session-time check and turn the form to the stock's quote, and a plain Send should close the form as it clears it. Tests should cover both.

When a stock is picked on the entry form, `UIEntryOrderSimple` checks the trading session first. It joins today's server date to each configured session time and parses the result with `dateTimeFormat`, which is `yyyyMMdd-HH:mm:ss.SSS`. The session times probably come from `TradingSetting` as plain `HH:mm:ss`, without milliseconds. If so, every parse fails, control jumps to the catch, and everything after it is skipped, including the quote and price requests. That explains why the panes never turn to the picked stock. The cause is the mismatch between the stored format and the pattern. The fix I want is to drop `.SSS` from `dateTimeFormat` and correct the comment above the session code so it describes `HH:mm:ss`. The other option would be to pad every stored time with milliseconds. That would touch config files and whatever writes them, and it fights the format the settings already use.

The second problem is in `ShowWaitTask`. After a send, it empties the client field and calls `clearForm()`, which resets the inputs but leaves the dialog showing. That task is probably posted only for a send that is meant to close the form, because "Add Order" keeps the form open. So I can switch it to `resetForm()`, which I take to clear and close the form. I still need to confirm that `resetForm()` really hides the dialog and that "Add Order" goes down a different path and never reaches this task.

Testing the quote path depends on the clock. Outside session hours the form holds an order for the next session, so a test run in the evening would behave differently from one at midday. `TradingSession` setup should therefore write a `config-queue.properties` that places session 1 from 00:00:02 to 23:59:58, with the other boundaries squeezed to the edges of the day and `default_confirm_order=1`. This writes a file in the data directory. It probably needs to match whatever restore `dataFiles()`/`dataBefore` perform afterwards, which I should check.

In the test class, the two existing tests each build the param map, post `showViewWithParam` with `invokeLater` because the dialog is modal, wait for it to show, and fill in D0001 and BBCA. One waits without a bound and the other gives up after 100 polls. Since the `@Test` timeout of 60000 already bounds the wait, I'll pull this into a shared `openForm(type, action, price, lot)` that waits until the dialog shows. Once the quote path works, picking the stock sets the price from the quote. The helper must therefore call `onStockChanged` before setting the price and lot, or the test's own price would be overwritten. It also sets the confirm checkbox and calls `onClientChanged` before touching the price.

I'll add two tests. The first opens the Buy form with BBCA and waits up to 50 polls for `form.stockCode` to become "BBCA". That pins down that the session check now passes and the form turns to the quote. The second opens a Buy for one lot at 6600 and calls `sendOrderWithConfirm(true)` on the event thread. It then waits up to 100 polls and asserts that the dialog is no longer showing.

The existing zero-lot and sell-holding tests must keep passing with the helper. The zero-lot test's price is the closing price minus 225, set after the stock is picked, so the quote no longer overrides it. I should confirm that the stubbed quote for BBCA arrives in time and that the 6600 price in the send test is accepted by the stub server.